Image loading across the app goes through an in-house wrapper, ImageLoader4, instead of calling Glide directly. Some call sites use `with`, others `withContext`, so the code is inconsistent and harder to maintain. Image loads should call Glide directly, and what gets displayed and cached must not change.

In ShowHonorLightedDialog, initView checks that hintUrl is non-empty. It then loads the image through ImageLoader4.with(this), keeping the memory cache, using DiskCacheStrategy.ALL, and falling back to default_img on error, into iv_honors. The builder chain already uses Glide's own API: DiskCacheStrategy, error, into, and elsewhere asBitmap and priority. So the wrapper probably adds nothing but an entry point. ShareHonorGet goes through a different entry point, withContext. That inconsistency is what I want gone.

I'll swap only the entry call for Glide.with and import com.bumptech.glide.Glide. Every chained option stays exactly as it is, so loading behaviour is unchanged. I'm not adding a new helper, because that would just be another wrapper. The same replacement goes into the other callers, including the fragments, view holders and activities. I still need to check whether anything else references ImageLoader4 before deciding what to do with it. To test this, load the dialog with a valid URL and with a bad one, and confirm the bad one shows default_img.